The project doesn't compile. View-binding classes, Butter Knife bindings and fragment code refer to view and menu-item IDs through `R.ViewIds.<name>`, and that nested class doesn't exist. Android's resource processing generates IDs under `R.id`. Because of this, every layout binding (attendance items, stock, dot list, leave management and others) and every menu lookup such as the filter item fail at build time. All of these references should resolve to the IDs the resource compiler actually generates. Nothing else should change: the same lookups in the same order, and the same missing-view reporting.

The team attendance item binding runs a long chain of lookups inside the `missingId` labelled block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` holding the failed constant so the error reports the right name. The chain covers approvalLinearLayout, atnAdress, the time-in and time-out TextViews, the header, the swipeLayout and so on, and ends with `view`. Every constant is read as `R.ViewIds.<name>`. The resource compiler generates view IDs in the nested class `R.id`, so none of these references resolve, and the class fails to compile.

The cause is the name of the nested class and nothing else. The ID names themselves match the layout (approvalLinearLayout, atn_time_in, swipeLayout, and the rest). The problem isn't limited to this file. AttendanceItemBinding, ActivityStockBinding, FragmentDotBinding and ContentLeaveManagementBinding all use the same prefix. So do DotFragment's `@BindView` annotations, the ID arguments passed to `Utils.findRequiredViewAsType` in DotFragment_ViewBinding, and the menu code that calls `menu.findItem(...)` and compares `item.getItemId()` against the filter item. Menu item IDs are generated into `R.id` as well, so those references need the same fix.

The code hints at two other ways out. One is to define a `ViewIds` holder that forwards to `R.id`. The other is to regenerate the binding classes. A forwarding class would be a second source of truth, and Butter Knife's `@BindView` needs compile-time constants, which a hand-written alias in a library module might not provide. Regeneration only helps the generated binding classes; it leaves the hand-written fragment code unfixed. Renaming every reference to `R.id` is the smallest change that matches what the toolchain produces, so I'll do that across the whole tree, including files beyond the ones I've named here. A project-wide search for `R.ViewIds` should come back empty afterwards.

Several behaviours have to survive this. The lookup order must stay exactly as it is, because a comment warns that reordering changes which ID is reported when several views are missing. The comment about setting `id` before each lookup still holds, and I'm not touching that structure. The `image` lookup is typed as a TextView, and a view of a different class under that ID throws ClassCastException instead of taking the missing-view path; that stays as it is. The `swipeLayout` lookup here expects SwipeRevealLayout2, while other layouts bind a SwipeRefreshLayout under the same ID name. Since `R.id.swipeLayout` is one shared integer, each binding depends on its own layout supplying the right class. The rename doesn't change that, but it's a reason not to merge these bindings.

There may be `R.ViewIds` references in Kotlin sources, XML-adjacent code or tests as well. I still need to check for those, and they have to be renamed too or the build breaks somewhere else. I'm also leaving other resource types such as `R.menu.menu_filter_blue` untouched; they already use the normal form.

For verification, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test should inflate the team attendance item layout and call `bind` on it, confirming that every field is non-null and that swipeLayout is a SwipeRevealLayout2. A second test should bind a view tree with one required child removed and assert that the resulting exception names that child's resource ID, which confirms the reporting still follows the lookup order. A similar test for DotFragment should check that the filter menu item is found, and that its visibility follows `showTeamFilter`.